The names `FileHelper.method2` and the inherited `flag` field tell a reader nothing. `method2` writes text to the log file, either appended or replacing what was there. In MainActivity, `flag` records whether the barcode reader is open. Both should have names that say what they mean, so that the daily log entry and the scanner toggle are easy to follow. Behaviour must not change.

MainActivity uses `FileHelper.method2` on the first launch of each day. It writes the current date with `append` false, so the log file is replaced. When the barcode reader mode is switched, the activity uses the protected `flag` from BaseAppActivity to decide whether to close or open the reader. `flag` becomes false only when `closeBarcodeReader` succeeds and true only when opening succeeds. Nothing about this logic is wrong. The names just hide intent. The BaseAppActivity comment even admits the field is free for subclasses and is used here as the reader-open state.

I'll rename the method to `writeLog` and the field to `barcodeReaderOpen`. A local rename or a comment would leave the unclear names visible to every other caller. The declarations live in FileHelper and BaseAppActivity, so those change too. The calls in RequestManager and the comment that names the method there also need updating. Other subclasses of BaseAppActivity, and any other callers of `method2`, still need a look so that nothing breaks at compile time. Since this is purely a rename, a successful build and unchanged toggle and log behaviour are what matter.